The parser in XMLLocatorRouteCriteria reads the return-map and return-segment-maps attributes by building boxed Boolean objects through a constructor that is deprecated. This makes the build emit deprecation warnings and allocates objects for no reason. I want the attribute parsing to avoid that deprecated API. The parsed results must stay exactly the same.

Right now the element-reading code gets the RETURNMAP and RETURNSEGMENTMAPS attributes as strings. If a string is non-null, the code wraps it in new Boolean(str), unboxes the result and passes it to setReturnMap or setReturnSegmentMaps. The Boolean(String) constructor is deprecated, and it also creates a throwaway object. Boolean.parseBoolean has the same meaning: true only for "true" ignoring case, false for anything else, null included. It returns the primitive directly, so I can swap it in. Boolean.valueOf would also work, but it returns a boxed value that the code would then have to unbox again, and that adds nothing here.

The null checks stay as they are. That keeps the current behaviour: a null attribute leaves the setter uncalled. A DOM getAttribute usually returns an empty string rather than null for a missing attribute. Both the old and the new parse turn that empty string into false, so nothing changes. A test should confirm that "TRUE" and "true" give true, and that "", "yes" and "1" give false, for both flags.